The complete-profile view model file spells out `public` on nearly everything: the view model class and its constructor, every LiveData property, the `lateinit` pending phone number, the suspend and plain functions, the exposed getters, the navigation-args class, and the sealed `ProfileEvent` with its `Failure` object. Since public is already Kotlin's default, this is noise that makes the file harder to read and out of step with ordinary Kotlin style. Clean the file up so it reads idiomatically, without changing any visibility, API or behaviour that callers depend on.

Right now `CompleteProfileViewModel` is declared as a `public class` with a `public constructor`. The constructor takes thirteen `private val` dependencies, including two separate `UserRepository` parameters, `userRepository` and `secondaryUserRepository`. Every exposed member carries an explicit `public`: the LiveData fields such as `phoneNumber`, `phoneNumberError`, `saveEnabled` and `userState`, plus `lateinit var pendingPhoneNumber`. So do the functions `updateSaveButtonState`, `saveName`, `savePhoneNumberChanges`, `savePhoneNumberWithPhoneCheck`, `setCurrentUserData`, `saveChanges` and `savePhoneNumber`, the getter-backed aliases `incompleteProfileType`, `tokenResult` and `snackbarMessage`, and `dismissEvent`. Below the class, `EmailVerificationArgs`, `ProfileEvent` and its nested `Failure` object repeat the same modifier.

In Kotlin, top-level and member declarations are public unless marked otherwise. Every one of these modifiers is therefore redundant. The `public constructor` form is redundant too: the keyword is only needed when the constructor has annotations or a non-default visibility, and here it has neither. The explicit modifiers don't change what the compiler produces. They just make the long property block and the signatures harder to scan, and they stand out against normal Kotlin style.

The fix is to drop `public` wherever it appears and collapse the class header to the plain primary-constructor form. The other direction the code could suggest is to keep the modifiers and turn on Kotlin's explicit API mode, which would make them mandatory. That mode is meant for library modules that publish an API, and this is an app-side view model. It would also force the same noise on every other file in the module. I'll glance at the module's build configuration to make sure explicit API mode is not already enabled, probably it isn't. If it were, removing the modifiers would break the build rather than tidy the file.

I have to be careful to touch only the `public` keywords. The `private val` constructor parameters must keep `private`, or the dependencies would suddenly become exposed properties. `override val actionId` and `override val arguments` in `EmailVerificationArgs` already carry no visibility modifier and stay as they are. The `lateinit` modifier on `pendingPhoneNumber`, the `suspend` modifiers, the `get()` bodies of the alias properties, and the `apply` block that feeds `dismissEvent` from `userState` all stay unchanged. So do the KDoc comments and the inline comments. `ProfileEvent` stays `sealed`, and `Failure` stays an `object` subclass of it.

Nothing outside the file should need to change. Visibility is identical before and after, so fragments, factories or DI modules that construct the view model or observe its LiveData compile against the same signatures. The same holds for anything that builds `EmailVerificationArgs` or matches on `ProfileEvent.Failure`. The emitted bytecode is the same as well, so the runtime behaviour of the save flow, the phone check and the dismiss logic is not affected.

There is no new behaviour to pin down with a test. What matters is that the module and its dependents still compile and that the existing tests for the save flow and dismissal keep passing unchanged. If the project runs a style checker such as ktlint or detekt with a redundant-visibility rule, that check should now pass for this file. A reviewer can confirm that the only differences are removed `public` keywords and that no `private` or `override` was lost along the way.